The scrolling-text applet has accumulated dead assignments and throwaway locals. A charset default is set and then overwritten on the next line. A line counter is incremented but never read. The image loader routes every return through a temporary variable. A colour is initialised and then always reassigned. A hex-pair helper declares an unused sum up front, and a float parser boxes its value into a named Double for no reason. Compilers and linters flag several of these, and they make the code harder to read. Clean them up without changing any behaviour: same charset default, same images, same parsed colours and numbers.

In init, charset is set to "8859_1" and then immediately set again by verifystr(getParameter("charset"), "8859_1"). The second call already supplies "8859_1" as its fallback, so the first assignment is dead. In the routine that reads the data URL, lines counts readLine results, but nothing after the loop uses it. The loop only fills dataLines, and the reader is closed after it. So both the charset pre-assignment and the counter can go, and the charset passed to InputStreamReader and the lines collected stay the same.

The image-loading method declares returnImage and assigns it on every exit before returning it. There are four exits: the MediaTracker interrupt, the PixelGrabber interrupt, the ABORT status check, and the final MemoryImageSource image. Returning each createImage call directly is equivalent. I keep the showStatus and System.err messages exactly as they are, and I leave the ABORT comment in place, since it records that ABORT also covers failed fetches.

In the colour parser, tempColor starts as new Color(0,0,0). I want to declare it without an initialiser so the compiler's definite-assignment check proves every path sets it. That only compiles if each branch through the try/catch really assigns it before use. I need to check the rest of that method, including the catch path, before relying on it. If some path does not assign it, the compiler will reject the change, and that is a signal to look closer rather than to put the black default back blindly.

The hex-pair helper declares sum = 0 next to upper and lower, then assigns and returns it at the very end. Returning (upper*16)+lower directly is the same value. The float parser wraps the trimmed string in a Double local and then calls floatValue. Chaining Double.valueOf(tempString).floatValue() keeps the float narrowing the comment describes, with "0.1" giving roughly 0.10000000149. An invalid string still throws inside the try and yields 0.0. I don't touch the existing catch-all handlers or the long chain of per-digit equalsIgnoreCase checks here. Rewriting those would be a behavioural refactor, not dead-code removal.

Nothing outside these methods needs changing, because no signature changes. A check should pin down a few things. A missing charset parameter still gives "8859_1", and an explicit parameter is honoured. The hex helper maps known pairs to 0–255 correctly. The float parser returns the float-rounded value for normal input and 0.0 for null or garbage input. Image loading still returns a blank size()-sized image on interrupt or abort, and a MemoryImageSource image on success.